The activity that builds a code from a chosen type (text, SMS, phone, card, email, URL) works, but its setup code has piled up clutter. The adapter field name is misspelled, a nullable alias of the type list is wrapped in a needless null check, text colours are set by parsing hex strings, the long-click handler does a redundant cast, and the save path makes an extra string conversion into a mutable variable. Please tidy this so the file is easier to read and maintain, with no change to what the user sees or to what gets saved.

Right now the activity keeps its adapter in a field named `adaper`, which is a typo. The item-click handler uses it to call `notifyDataSetChanged` after updating `state`, and the setup code assigns it once the adapter is built. Before the adapter config is created, `typelist` is assigned to a local `list` typed as `List<String>?`, and later the code submits it through `list?.let { adapter.submitList(it) }`. `typelist` is a non-null `mutableListOf`, so the nullable alias and the `let` do nothing except hint that the list might be absent when it cannot be.

The item binding sets the selected row to white text and every other row to black by calling `Color.parseColor("#ffffff")` and `Color.parseColor("#000000")`. Those parse a string each time a row binds, and they mean exactly `Color.WHITE` and `Color.BLACK`. The long-click listener casts `holder` to `ViewBindViewHolder<ItemCodeStyle3Binding>` before reading `bindView`. Inside that adapter the holder is probably already typed that way, so the cast is unchecked noise. Still, before I drop it I need to confirm the holder's declared type so `holder.bindView` compiles. In the insert coroutine, `var name = ...text.toString().trim().toString()` calls `toString` on something that is already a String after `trim()`. It is also a `var` that is never reassigned, and the name hides that it carries the content.

I'll rename the field to `typeAdapter` instead of just fixing the spelling to `adapter`. The local variable inside the setup method is already called `adapter`, and `typeAdapter = adapter` reads clearly where the shorter name would shadow it. Both uses, the click handler and the assignment, have to change together. I'm keeping `notifyDataSetChanged` as it is. A narrower notify would be a behaviour change, and that is outside a cleanup. I'll submit `typelist` directly. I'll make the saved value a `val content` built from `trim()` alone, passed as `content = content` to `CodeMakeBean`.

Edge cases are few. Submitting `typelist` directly matches what the `let` did, because the alias was never null. The colour constants have the same ARGB values as the parsed strings. Trimming behaves the same, and so does an empty input. The coroutine still runs on `Dispatchers.IO` and still calls `model.InsertFun`. Since no other file refers to the private field, the rename stays inside this class.

A test should confirm that tapping a type highlights only that row: `a_shape_style1` background with white text, and the others black with no background. It should also check that the list holds the six types in order. Finally, entering text with leading and trailing spaces and saving should store a `CodeMakeBean` whose content is the trimmed string, along with the image bytes.